Our composable bridges call @Composable lambdas by hand-casting them to plain function types that take a Composer and a changed Int. The same raw unchecked cast is copied into many files, each carrying its own warning suppression. I want this invoke path expressed one consistent, readable way everywhere, with no change in what gets called.

Right now each bridge, such as textField and ownTextField in TextFields, writes the cast inline, for example `(field as (FieldCall, Composer, Int) -> Unit)`. It then invokes the result with the call data, `runtime.ComposerImpl.unwrap(composer)` and 0. The same pattern repeats across the other bridge objects and slot classes, and several of them carry `@Suppress("UNCHECKED_CAST")` only for this. The knowledge that a composable lambda can be treated as a function taking an extra Composer and Int is scattered across all these copies.

I'll put one generic extension in the runtime package, probably reified on the target function type, so the unchecked cast lives in one spot. Every call site then imports it and reads `x.asFunction<...>()(...)`. Semantics must not change. The arguments, the unwrapped composer and the 0 stay exactly as they are, and a mismatched type should still fail at the cast. I'll keep each site's explicit type argument rather than letting inference pick one, so the arity stays visible. Once every site is switched, the now-redundant suppressions still need a look. A test should show that textField still reaches the field lambda with the given value and onChange, and that ownTextField forwards onChange unchanged.